The QR scanner's activity calls its camera manager, capture handler and inactivity timer through classes and methods with unclear one-letter names: a class called `c` with methods `f`, `c`, `g` and `b`, a handler called `a_2` whose stop method is `a()`, and a timer called `f`. The viewfinder's redraw method is also just `b()`. Nobody can tell from a call site what opens the camera, what releases it or what stops decoding. The scanner should read plainly, and these helpers should sit beside the viewfinder's package, with behaviour exactly as it is now.

Today `MipcaActivityCapture` holds its decoder as a `b.b.a.a.b.a_2` and its idle timer as an `f`. In `onCreate` it sets up the camera singleton with `b.b.a.a.a.c.f(getApplication())`. `initCamera` opens the camera with `c.c().g(surfaceHolder)`. `onPause` calls `captureHandler.a()` and then `c.c().b()`. `onDestroy` calls `inactivityTimer.c()`, `handleDecode` calls `inactivityTimer.b()`, and `drawViewfinder` calls `viewfinder.b()`. You can only learn what each call does by opening the target class. The classes' own javadocs even say they carry these names only because the activity calls them that way. So the cause is plain: the names carry no meaning, and the call sites follow them.

I am giving each piece a name that says what it does, and moving it into a package that says where it belongs. The camera class becomes `CameraManager` in `com.mining.app.zxing.camera`, with `init`, `get`, `openDriver` and `closeDriver`. The handler becomes `CaptureActivityHandler`, with `quitSynchronously`, and the timer becomes `InactivityTimer`, with `onActivity` and `shutdown`. Both go in `com.mining.app.zxing.decoding`. `ViewfinderView` already lives in `com.mining.app.zxing.view`, so these sit next to it, and its `b()` becomes `drawViewfinder()`. I could keep the odd classes and add clearly named wrappers or aliases around them. That leaves two names for one thing and keeps the opaque ones in the tree, so a real rename is cleaner. Better comments alone would not help the call sites either. The javadocs lose their "under the name that MipcaActivityCapture calls" phrasing, because it no longer applies.

This has to stay a pure rename. The handler still starts the preview, requests frames and re-requests one on a failed decode, now through `CameraManager.get()`. The timer still posts and removes the same finisher. `closeDriver` still stops the preview and releases the camera. The activity's imports lose `b.b.a.a.b.f` and gain the three new classes. Inside `CaptureActivityHandler`, the `b.b.a.a.a.c` import gives way to `CameraManager`. The layout refers to `ViewfinderView`, whose class name and package do not change, so it should be unaffected. Anything else in the project that calls these old names still needs a look before I am done.

Reflection is the trap. `ScannerTest` reads the private `camera` field off the camera manager by class literal and then reads it from the singleton. I have to point it at `CameraManager.class` and `CameraManager.get()`. The field name string `"camera"` stays, so I must not rename that field.

The existing scanner test is what should pin this down. It creates the surface so that `initCamera` runs through `openDriver`, pulls the camera out by reflection, and feeds preview frames through the shadow camera. It should still check that a blank frame is not taken as a result and that a real QR frame reaches `handleDecode`. If that passes unchanged apart from the class references, the rename has kept the behaviour.